Opening a book link in the web view shows a loading dialog that is closed only when the book-status lookup calls back. Sometimes that callback never arrives, so the dialog stays up for good. The status result must always come back and close the dialog.

Right now CustomWebViewClient creates the loading dialog and then starts a GetBookStatusThread with an anonymous OnGetBookStatusFinishListener. That listener is the only thing that calls closeLoadingDialog. GetBookStatusThread keeps its listener only through a weak reference. Once the thread is constructed, nothing else points to the anonymous object, so the garbage collector can reclaim it before the lookup finishes. When that happens the callback is dropped, the dialog never closes and the book JSON is never used.

The simplest fix is to have the client own the listener in flight. I plan to assign it to a bookStatusListener field on the client as I pass it in, with a comment explaining why the field exists. I'd rather not touch GetBookStatusThread's weak holding, since other callers probably depend on it to avoid leaking activities. If a second lookup starts, it replaces the field, and the earlier listener could be collected again. That case still needs a look. A test should start the lookup, force a GC, and then check that the callback runs and the dialog is dismissed.